The native driver plugin and its location service gate behaviour on bare API-level numbers (27, 29, 34) and spell out the same string keys ("new_booking", "driver_native", "bubble_enabled") by hand in both classes. A typo in one copy, or a misread version number, would fail silently. Make the version checks and the shared intent and preference keys readable and consistent between the two classes, without changing what the app does.

In DriverNative, applyAlertFlags reads the "new_booking" extra. The show-when-locked code and its reverse both compare SDK_INT against 27, and the "full_screen" permission check returns true below 34. DriverService compares against 29 before the three-argument startForeground call, and it opens the "driver_native" preferences in two places, one of them reading "bubble_enabled". Nothing is broken today. The problem is that the plugin and the service agree on these strings only because both copies happen to be spelled the same, and the bare integers make the reader work out which release each one is.

I'll swap the integers for the Build.VERSION_CODES names with the same values: O_MR1 for 27, Q for 29, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays as it is, so the >= and < boundaries don't move. For the strings, I'll reference constants owned by one class instead of keeping literals in both: DriverService.EXTRA_NEW_BOOKING for the intent extra, and DriverNative.PREFS and KEY_BUBBLE for the preferences. Those constants have to exist with exactly the old values, or existing stored preferences and in-flight intents would stop matching. Any other code that still uses the literals probably needs a look too. A test should confirm that an intent carrying the new-booking extra still sets the lock-screen flags, and that the bubble setting still reads what was stored earlier.